When the app is opened from an invite link by someone who has finished onboarding but is not signed in, the launch screen should send them to sign-in with the link still attached as the "inviteUrl" extra, so the invite can be completed after login. The launch tests today only check which screen opens next, never what goes with it. A regression that drops the link would pass unnoticed and silently break invites. Add test coverage for this.

The helper in LaunchTest starts Koin with the full module list and runs an optional setup step. It then builds LaunchActivity through Robolectric without any intent, idles the main looper, and reduces the next started activity to a Class. That is enough for the existing tests, which only ask whether the next screen is onboarding, AuthActivity or HomeActivity. It gives me no way to launch with a deep-link intent, and it throws away the started Intent, so its extras can't be checked.

I'll split the helper. A new lower-level function takes a nullable Intent, passes it to Robolectric.buildActivity, and returns the started Intent as-is. The existing launch becomes a thin wrapper that calls it with null and maps the component's class name to a Class. That way the current tests stay untouched. I considered giving launch more parameters or a richer return type, but that would mean editing every existing assertion for no gain. I'm assuming buildActivity with a null intent behaves the same as the old call, which is probably true since it falls back to a default launch intent.

The new test sets IS_ONBOARDING_FINISHED to true and saves no credentials, so the user lands on sign-in. It launches with an ACTION_VIEW intent whose data is an invite link containing a uuid query parameter. It asserts the next component is AuthActivity and that the "inviteUrl" string extra equals the link exactly, so a truncated or re-encoded link would also fail. Nothing in production code changes here, so I still need to confirm that LaunchActivity actually forwards the incoming data under that key before relying on the test.